The boot-receiver tests check that recording a later programme schedules a notification job with the right delay, but nothing checks what happens when that job actually runs. We want a test that goes end to end: a real start (with the configuration from an earlier start), recording a programme from its detail page, then moving the server clock past the programme's end and running the scheduled job as the system would. It should confirm that exactly one notification appears with the "recording completed" title and the programme's title in its text. Without it, a broken notification path goes unnoticed.

Today the test class starts the app, records a later programme and checks that a JobScheduler job is pending with a minimum latency close to the programme's end by the server clock. It stops there. The job's service, the NotificationHandler path and the notification that gets posted are never exercised. So a regression in the handler, or in the stored notification setting that the handler probably reads, would pass unnoticed.

To run the job I need something that starts a JobScheduler job the way the system does. Host.runScheduledWork already does this for WorkManager jobs: it finds the pending job by its work-spec id, builds the JobService with Robolectric and calls it through the system's own constructor. Rather than copy that, I'll split it into a general runJob(JobInfo) and have runScheduledWork look up the job and hand it over. The new test can then fetch the recording job with jobs.getPendingJob(100) and pass it in. The id 100 is what the recording job is scheduled under, and I should check that against the scheduling code.

The setup matters. The server's notification setting is stored when a start selects the country, using the configuration that an earlier start loaded. So the test goes home, restarts, launches, and walks screens with Host.nextScreen until it reaches TopLevelMenuActivity. After idling it opens a later programme's page through the ZalveLixActivityTest helpers, reads the Program from the record option, clicks record and waits for the job. I also wait until the cancel button shows up, which signals the recording was accepted. That needs cancel made public. NotificationHandler's targetCache and completeNotification are being opened up as well, probably so Picasso's image targets can be seen or driven from a test.

For the clock, I set NtpClock's state directly. elapsedBase becomes the current elapsedRealtime and serverOffset becomes a minute past the programme's end in milliseconds. Assuming the clock adds elapsed time since elapsedBase to that offset, the job then sees the programme as finished. Posting may go through an async image load, so I poll the NotificationManager shadow up to 80 times with 250 ms idles instead of asserting right away.

The test should pin down that runJob returns true, that exactly one notification is shown, that its EXTRA_TITLE equals R.string.notify_recording_completed_title, and that its EXTRA_TEXT contains the programme's title. Asserting exactly one also catches duplicate posts.